On the appointment record screen, loading the appointment history shows the wrong error. If the server returns a failure status with no appointments, the user sees the generic "no records" (998) message instead of the real error, such as the server's 996 message or the mapped status text. Also, starting the load again while a request is still running leaves the old request alive, so stale results can arrive. The real error should be shown, and only the latest request should count.

In the presenter's history load, the map function checks the appointment list before it looks at the status. A null or empty `getAppointmentList()` throws `RequestErrorException` with 998 right away. Failed responses usually carry no list, so the status branch is reached only when appointments exist. In practice the 996 server-message path and the `resultMessageResId(status)` path almost never run. The fix is to swap the order. First check `WsdlReturnCode.isSuccess` and throw the 996 or the mapped error. Then, for a successful response only, turn a missing or empty list into 998. I keep the throw style and the messages as they are. A success with data still returns the list.

Separately, the chain is started with `subscribeWith(callback)` and the result is dropped, so nothing can dispose it. The presenter base probably offers keyed request tracking. I'll wrap the chain in `addRequest("getAppointmentHistory", ...)` and call `cancel("getAppointmentHistory")` first, so a repeat call drops the one still running. I still need to confirm that `addRequest` and `cancel` on `CommonPresenter` take that key, and that the base disposes tracked requests when the view detaches. Tests should pin down four cases: failure with an empty list gives the status error rather than 998; 996 keeps the server text; success with an empty or null list gives 998; and a second call cancels the first.